The wireless page of a Wi-Fi recorder does not show the current operating mode or security mode, and the security pick is not kept. It should show both, send each choice to the recorder and show it again on reopening. Without this, users cannot tell or reliably change how the recorder's wireless network is protected.

Today DeviceWirelessSettingInfo holds only the channel width, channel and b/g/n mode as text, and it parcels those three fields in order. The wireless page reads this object through devNVRGetWirelessSettingInfo and hands it to the advanced page. The security row opens its picker with nothing preselected, and the operating-mode row does the same. To show and send the security choice, the bean needs a field for it. I am adding uSecurityMode as text, "0" for none and "1" for WPA, following how the device writes it. That way the security picker edits the same object the advanced page edits, and the page sends it with the same setter. I am not adding a separate security bean or request.

The Parcel constructor and writeToParcel must read and write the new field in the same place, after uBgnMode, or the other fields would shift. The three-argument constructor leaves the field null, so isOpen treats a missing value as WPA. The operating mode comes from a separate WAN info request. A test should open the page and see router and WPA. It should then pick AP and no security, and check that after reopening the page shows AP and no security.